The config string providers in the DI package implement an unclear interface, `n80.c_2`, and wrap each URL in an equally unclear helper, `n80.e_2.c`. That keeps them outside Dagger's standard factory contract. They should behave as ordinary Dagger factories, so the object graph and its null checks work the way Dagger users expect.

Today `QuaternaryConfigStringProvider` implements `n80.c_2`. Its static `provide()` returns `ApiUrls.getPromotionPath()` passed through `n80.e_2.c`, cast to String. The class is a stateless singleton served from `Holder` through `getInstance()`. The call site suggests `n80.e_2.c` is a pass-through value check, though its exact behaviour is unclear. I'm moving the class onto `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` instead of keeping or wrapping the `n80` types. That way the provider speaks Dagger's own contract, and a null URL probably fails with Dagger's standard "provides method returned null" error. The cast stays, though `checkNotNullFromProvides` is generic and already returns String, so the raw `Factory` has no bearing on it.

The same swap applies to the sibling providers, including `StringKeyProvider` and `ServiceStringProvider`. I still need to check that the instance `get()` fits `Factory`'s signature, and search for any leftover uses of `n80.c_2` or `n80.e_2`. A test should pin down three things: `provide()` returns exactly the `ApiUrls` value, `getInstance()` is stable, and a null from `ApiUrls` throws a NullPointerException.